The EAS request-writing code builds WBXML through a generic `Serializer` type from the exchange adapter package. The wanted outcome is that every request writer, including the attachment-body fetch, uses the shared WBXML request builder type. That keeps the fetch-body hierarchy consistent and lets it keep compiling as its parent classes move over.

`EasFetchAttachmentBody` extends `EasFetchEntireMessageBody` and overrides `writeRequest(FetchMsgBody, Serializer)`. Its body writes a body preference with `data(34, "2")` and `start(1093)`, and the comment describes it as type 4 truncated at the maximum attachment size. The parent classes and the other EAS operations (search, sync, report message) are switching their `Serializer` parameters and locals to `app.event.WbxmlRequestBuilder`. An override that still declares `Serializer` would no longer override the new parent signature, and `@Override` would fail to compile. So this file has to move in the same step.

I only swap the import and the parameter type and leave the tag calls alone. That works if the builder keeps the same `start`/`data`/`end` API and tag semantics, which the untouched call sites elsewhere suggest but I still need to confirm. I'll also check whether any remaining references to the old type exist. A test should confirm the attachment fetch still emits the same WBXML bytes as before.